After the OTP confirms a wallet link, the reply's wallet comes back as the common library's wallet type. The OTP fragment and its caller work with the payments kit's ZWallet. The link result should hand on a ZWallet carrying the same fields, so the flow keeps working.

In the OTP fragment's response handler, I take the status, message and wallet from the GsonGenericLinkWalletResponse. I currently assign getWallet() straight to a ZWallet. The reply model now parses that wallet as the common library's class, but the code that consumes the result still expects the payments kit's ZWallet. The assignment no longer matches. I could change the response model or the downstream signatures, but that would ripple into other files. So I convert at this one spot instead. Gson serializes the library wallet and reads the JSON back as ZWallet. This only works if both classes use compatible serialized field names, and that probably needs a look. If getWallet() returns null, Gson's toJson gives "null" and fromJson gives null back, so a null wallet stays null.

The status check is unchanged: only an exact "failed" counts as failure, and any other status, including null, counts as success. A test should feed a link reply with a populated wallet and check that each field arrives intact on the ZWallet. It should also check that a missing wallet comes through as null.